The merchant app cannot take anything back from another app. When a screen, such as the store editors, needs the user to pick an image, there is no way to start the picker and hand the chosen item back to the screen that asked for it, so those features have nothing to work with. The app should be able to open a picker and deliver the returned data to whoever asked. Cancelling should do nothing. The scripted launcher session should also be able to answer such a picker with a file.

Today MainActivity builds the view model, puts it in the ViewModelStore, and gives the UiHost an AppRootContent made from the auth view model, a false flag, the dark-theme check and the app name. Nothing reaches the content that could start an activity, and the activity does not override onActivityResult, so any result is dropped. MainActivity extends plain Activity, not a ComponentActivity, so the registerForActivityResult route is probably not available. The old startActivityForResult and onActivityResult pair is the direct way to do this.

I'll pass the activity itself into AppRootContent as a new last argument, so the screens can call it. I'll add a public launchForResult(Intent, Consumer<Intent>) method. It gives each call a request code of one more than the current number of pending entries, keeps the callback in a map under that code, and starts the intent. onActivityResult removes the entry for the returned code. It calls the consumer only when the result is RESULT_OK and the data is not null. On a cancel or an empty answer, the entry is dropped and nothing runs, and an unknown code is ignored. AppRootContent's constructor, and whatever it passes the activity down to, needs a look so it accepts the new argument.

The launcher session gets a pick FILE command that answers the open picker, probably through Robolectric's ShadowActivity, with a file URI. A test should check that a pick with RESULT_OK hands the consumer the returned intent. It should also check that a cancelled or data-less result does not call it, and that an answered request no longer stays pending.